The Network send helpers carry names that claim a game meaning, such as equipItem, which the callers do not always match. In AutoPlayer the call after awaitAttackResult passes an index or activeTarget.price. The helpers should be named for the message they actually send, so that call sites read truthfully.

At two points in AutoPlayer, after World.openMenu and once awaitAttackResult succeeds, the code calls Network.instance().equipItem with either the loop index or activeTarget.price, then calls waitForMove and World.getInstance().refresh. Passing a price to something named equipItem suggests the name is wrong. The method probably just writes one byte-sized value under a particular message kind. BotTask has the same problem with sendKindShort, sendLabel, sendSelection, sendTriple and sendPieceList, and its cursor field is really a target zone.

I am renaming the helper to sendByteS, after its payload shape, rather than giving it another game-level name that could turn out just as misleading. Behaviour must not change: the same value goes out, and waitForMove and refresh stay in place. All callers across the project need the new names. The build is the main check. A test could still confirm that sendByteS writes the same bytes for a given index as equipItem did.